Several screens read the app palette under names it does not yet answer to. The trip report cards, the owner's proposal cards, the fee proposal item and the trip overview's score rows each take it under their own type. The home header reads subtitle and border colours under its own field names. The one palette object needs to pass all those casts and carry those colours, so these screens draw with the right colours.

Today DensityValues is the root of one subclass chain that ends in Palette. Each link is another name the screens read the palette by, and the palette passes every cast because it is an instance of every link. AppColors sits directly on ThemeColors. The trip report cards, the proposal cards, the fee proposal item and the overview score rows expect new names: StateInfo, StatusStyle, CardModifier and ItemModifier. OrderOverviewContent, for instance, holds an ItemModifier navigator where it used to hold a ThemeState. I put the new names into the chain between ThemeColors and AppColors, in the order StateInfo, StatusStyle, CardModifier, ItemModifier. That keeps it one straight line, and Palette is still the only concrete object. Separate classes or interfaces would break the single-object scheme the header comment describes. I also update that comment's list of names.

The home header (ScreenContentLambda2) reads subtitleColor and borderColor. Rather than mapping them elsewhere, I add them as final fields on DensityValues. They take the same values as secondaryText (text2) and border (line), so they can't drift. A test should check that the palette instance casts to every new name and that subtitleColor equals secondaryText and borderColor equals border in both the dark and light themes.